The theme tests do not cover the real theme screen. The picking test builds the theme adapter by hand inside a bare host activity, feeds it one made-up entry, and pins down ripple details on the window decor. It never opens the theme-choosing screen a user sees. The test that ties tinted views to the app's colour resolver mostly restates the application wiring. The wanted coverage: open the theme screen, tap an entry in its list, and confirm that this entry's key is saved and the entry is posted to subscribers. That guards the user-facing behaviour, not an adapter detail.

Today `pickingAThemeStoresAndPostsItBehindARipple` makes a `ThemeAdpter` against the test's own `HostActivity`. It gives the adapter a single hand-made `ThemeEntry`, inflates and binds one `SuperViewHolder`, and adds its item view to the host's root. Then it clicks the view. It asserts the posted list, the saved text "picked", that a `RippleAnimation` is the last decor child, and that the decor shrinks back once the looper runs for 400 ms. None of that touches `ThemeActivity`, so a broken screen (wrong list, missing adapter, item clicks not wired) would still pass.

I want the test to go through the screen itself. I'll build `ThemeActivity` with create and visible only, because the class comment already notes that starting an activity triggers the app's start-time callbacks. After idling the main looper so the RecyclerView lays out its children, I fetch the list. The screen's layout holds the list under a numeric id, and I look it up by that same number, 2131230961, rather than through a named `R.id`. The number is unclear as a name, but it matches the lookup the layout is expected to serve, and the widget tests now make the same point about views screens look up by number. I then click `list.getChildAt(1)`.

I pick the second entry, not the first, and I set `AppSettings.setText("before")` beforehand. Index 0 is probably the default or current theme, so clicking it could leave the stored key unchanged and still look right. A known prior value plus a non-first entry means the assertion only passes if the click really writes. For the expected entry I read `ThemeColors.buildThemeList().get(1)`. The screen builds its own entry objects, so I compare `title` and `color` field by field and require exactly one received event, rather than relying on list equality with my own instance. The stored text must equal that entry's `key`. The `Receiver` is registered only around the click and unregistered in a finally block, as now.

I'm dropping the ripple and decor-count assertions on purpose. They fixed an animation detail and a timing window rather than the outcome a user cares about. With the real screen as host, a decor child count is also a fragile thing to pin. Instead I idle the looper once more after the click so any posted work, animation included, finishes before the asserts. I'm also removing `tintedViewsTakeTheirColourFromTheAppResolver`. It asserts the application is a `RemoteApplication` registered with `MagicInitializer`, which couples the test to the application class. The resolver behaviour that matters is probably covered well enough by `refreshReappliesTheResolversNewAnswer` and the other tint tests that stay. I'd still look at whether anything else depends on that identity check before deleting it.

What else has to change follows from this. The imports for `ViewGroup`, `SuperViewHolder`, `RemoteApplication`, `ThemeAdpter`, `Duration` and `Collections` go. `RecyclerView` and `ThemeActivity` come in. The class comment now says that a theme picked on `ThemeActivity` is stored and posted, and that activities are only created. `HostActivity` stays for the resolver and refresh tests.

The renamed `pickingAThemeStoresAndPostsIt` should pin down three things. Tapping a list item on the real screen posts exactly one entry. That entry matches the list position that was tapped. The stored theme key changes from a known prior value to that entry's key.